The location fragment is hard to read because of poor names. The static accessors that the listeners and helper classes use call their fragment argument `context`, which suggests an Android Context rather than the fragment itself. A private method is called `onLocationReady2`, which says nothing about what it does. The price-config observer uses `priceConfigModel1` next to `priceConfigModel`, and a text watcher's callbacks take `i, i1, i2`. I want clearer names throughout so the code is easier to follow and review. Behaviour must not change in any way.

The fragment exposes a long run of static helpers, such as resetLocateState, isPlaceSelected, setPlaceSelected, the review dialog getters, the click-type setters, getAutocompleteHelper, getHost, matchesSavedAddress and the search timer getter and setter. Each takes a LocationFragment parameter named `context`. In an Android codebase that name strongly suggests a Context, and readers will wonder whether these touch the activity. They do not. They only read or write fields on the fragment or call its own methods, and the javadoc above them already says they touch the given instance and nothing else. Renaming the parameter to `fragment` matches the factory method nearby that already returns a local called `fragment`. Since these are parameter names, callers are unaffected.

The private method onLocationReady2 hides its purpose. From its body and javadoc, it hides the marker, calls host.onCountryChanged(), updates the country flag, and then refreshes session, address, hints and tabs. It is reached from refreshAfterCountryChange and from the validation success path, which saves the country name and id right before calling it. So it really applies a country change, and I'll call it applyCountryChange. It is private, so only the two call sites in this class change: the static refreshAfterCountryChange and the block after host.hideLoading(). I'll leave the public static name refreshAfterCountryChange alone, because outside listeners probably call it, and renaming it would reach into other code I haven't checked. The javadoc note that hideLoading runs straight away and does not wait for the async loads stays true and needs no edit.

In the menu-config observer, the field priceConfigModel holds the current config and the local priceConfigModel1 holds the one just fetched. The "1" suffix makes the equalsIgnoreCase comparison easy to misread. Naming the local newPriceConfigModel makes it clear that the old config is checked against the new one, and that a mismatch with items in the cart goes to confirmCartChange with isAddClicked false. The null and blank guards and the early return keep their exact order and meaning.

In setupTextWatchers, the anonymous TextWatcher on etBuildingName takes `i, i1, i2` in both beforeTextChanged and onTextChanged. These should match the platform's own names, which differ between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so nothing reads the parameters, but correct names keep a future edit from mixing up count and before. I'll leave afterTextChanged and any other watchers in that method as they are unless they show the same pattern.

I considered going further and folding the duplicate accessors into fewer methods. getReviewCartDialog, getCurrentReviewCartDialog, getReviewDialog and getCurrentReviewDialog all return the same field, and the four click-type setters are identical. That would mean changing callers in other classes and would mix a behaviour-neutral rename with an API reshuffle. I'll keep the signatures and only rename parameters and private members, so the change stays mechanical and easy to review.

There is no new behaviour to test. The checks are that the project compiles and that no reference to onLocationReady2 remains anywhere, including reflection or string lookups, which is unlikely for a private method but still needs a quick search. If there are existing tests around the country-change flow or the price-config review dialog, they should pass unchanged. That means picking a new country still updates the flag and host, and a differing price config with a non-empty cart still opens the review dialog.